Text written to the tracing output stream is garbled whenever it contains non-ASCII characters. Every byte is stored as a separate character, so a multi-byte character such as "é" or any CJK text shows up in the trace log as several wrong symbols. Lines should reach the trace log decoded correctly with the platform's default charset.

Right now `write(int b)` casts each incoming byte to a `char`, boxes it in a `Character`, and appends it to a `StringBuffer`. That only works for single-byte ASCII. A UTF-8 sequence gets split into its separate bytes, and each byte turns into its own Latin-1-range character, so the string passed to `trace.Trace` is mojibake. The fix is to collect the raw bytes of the line and decode them once, at the point where the line is sent. A `ByteArrayOutputStream` fits this: `write`, `size()` and `reset()` map directly onto the current append, length check and `setLength(0)`. Its `toString()` decodes with the platform default charset, which matches what a `PrintStream` over this stream would encode with by default. Decoding per byte through an `InputStreamReader`-style decoder would add state for little gain.

The separator check still runs on the raw byte. In UTF-8 a continuation byte never equals '\r' or '\n', so splitting lines stays correct there. In multi-byte charsets where a continuation byte can fall in the ASCII range, though, this check may need another look. Blank lines still produce no Trace call because `flush` only sends when `size() > 0`. A test should write a UTF-8 encoded non-ASCII line followed by a separator and check that exactly one correctly decoded string is traced. It should also check that "\r\n" still gives one call per line.